In GiftCardLayoutListener, the commented-out cases in onGlobalLayout and their imports all carry the note "aside until they are in the build". GiftCardDetailActivity and HomeFragment are now built, so the note is stale. It invites someone to restore cases that should stay out. Each set-aside block should instead give its real, lasting reason: cases 0 and 1 are unused by the built screens, and the block from case 3 is a copy of appcompat's anchor listeners. Behaviour must not change.

Today onGlobalLayout switches on kind. Case 0 (GiftCardDetailActivity) and the next case (P02) are commented out, and so is the block starting at case 3 (m.e_2, m.b0_2, n.*). All of them sit under one identical note, which also names P03. The import block has the same note. The note describes a temporary state that no longer holds, so it now points readers the wrong way.

I am not restoring the cases, because they still have no place. The built GiftCardDetailActivity measures its card's width with its own layout listener through viewModel.maxColumnWidth. Its ActivityGiftCardDetailBinding has no cardLayout, so case 0 could not even bind. The built HomeFragment sizes its sheet itself through LayoutReadyListener 1 and the dp_113 height. Nothing constructs kinds 0 or 1, so restoring them would only add dead code, or code that does not compile. So I split the single note in two. One note says cases 0 and 1 (P10, P02) stay aside because nothing constructs them, and says why. The other marks the case 3 block as a library copy: the appcompat menu popups' and AppCompatSpinner's anchor listeners (m.e_2, m.b0_2, n.l0_2, n.i0_2). The import comment gets matching wording. P03 is dropped from these notes, since the rewritten reasons no longer name it.

Only comments change, so the code left active between the two blocks stays exactly as it is. GiftCardDetailHandler's default-case note needs the same treatment, tied to the kinds the built activity actually constructs. There is nothing new for a test to pin down. The check is that the build still compiles and the active listener cases behave as before.